Every job test sets up its host the same way: it writes the placements text to a temporary file, builds a HostExample and starts it on that file. These four lines are copied into each test class. I want a single shared way to start a host from placements text, so the tests stay short and consistent.

Right now InitJobTest calls Files.createTempFile("placements", ".txt"), writes the placements string as UTF-8, then creates a HostExample and calls start with the file path. The same four steps appear in FilterJobTest's host helper and in NativeJobTest, InterstitialJobTest, PrivacyJobTest, RewardJobTest, ServicesJobTest and BannerJobTest. Each of those classes also imports Files, Path and StandardCharsets just for this. Any change to how the host is started would have to be repeated in every one of them.

I'll add a package-private helper in the test package that takes the placements text and returns a HostExample that has already been started. I'm keeping it as a plain static helper rather than a base class, because the tests use different setup. FilterJobTest still resets SdkImpl afterwards, and PrivacyJobTest still grants permissions before starting the host, so none of that moves into the helper. In InitJobTest the Path import goes away, but Files and StandardCharsets stay because the crash file is still written with them. The tests' assertions stay the same, so the existing tests passing is the check that nothing changed.